The price display in the VIP center screen builds its styled text through SpanUtils calls with single-letter names (q, a, j, g, m, l, f). The same pattern shows up in other price views. These names say nothing about what they do, and they don't match the SpanUtils API the rest of the code is moving to. Callers should use the library's descriptive methods, so that a reader can tell from the code which part is struck through, bold, resized or recoloured. The rendered prices and the discount visibility rules must stay exactly as they are now.

Today showPackagePrice(TaoCanBean) in VIPCenterActivity fills three TextViews with spans. mVipOriginalPrice gets "¥" plus the sales price and a strike-through. mPayPrice gets a small "¥", then the integer sales price text in a larger bold size, then a smaller bold ".00". mDiscountPrice gets "已优惠 " and the equity code price in two colours, but only when getEquity_code_price().compareTo(BigDecimal.ZERO) > 0. Every one of these steps goes through opaque calls. SpanUtils.q starts the builder, a appends, j sets the font size, g sets bold, m sets strike-through, l sets the foreground colour and f finishes. I only know this mapping from the order and the arguments, for example j taking dimension pixel sizes and l taking colours.

The change itself is a rename to the named SpanUtils methods: with, append, setFontSize, setBold, setStrikethrough, setForegroundColor and create. Each call keeps its position, so spans still attach to the segment appended just before them. In this builder style, a setter applies to the last appended text. I have to keep the exact order, and in particular keep setBold after setFontSize on the integer part and on ".00", so the output stays byte-for-byte the same. I could instead rewrite these blocks as fluent chains or write a local helper for the "¥ + integer + .00" layout. I'd rather not do that here, because a mechanical rename is easy to review, and reshaping the code at the same time would hide any slip in span ordering.

Edge cases stay where they are. The compareTo check still treats 0.00 as zero and hides the discount views, as the existing comment explains, so I leave that condition untouched. getExtended_text().getSalesprice_text() is still dereferenced without a null check. That is outside the scope of this rename.

The same migration has to happen wherever the short names appear. VIPCenter2Activity builds the same three spans in Kotlin. RechargeAdapter builds "￥" plus the price and a struck-through original price. VipPriceView already calls SpanUtils.with but still uses the short setters. Along the way, f0.b in RechargeAdapter becomes StringUtils.isEmpty and LogUtils.j becomes LogUtils.d. I need to make sure the imports point at com.blankj.utilcode.util, and probably search the project for any remaining callers of the short names so the build doesn't break.

For tests, a Robolectric or instrumentation check on showPackagePrice should pin down the result for a sample TaoCanBean. The pay price text should read "¥", then the integer, then ".00", with the right AbsoluteSizeSpan and StyleSpan ranges. The original price should carry a StrikethroughSpan. The discount views should be visible for a positive equity price and hidden for 0.00.